Request callbacks across the app disagree on what the third parameter of the success and error methods is. Some take net.RequestCallback, some network.RequestCallback, some HttpTask.RequestCallback, and a few use other method names such as onRequestFail or onTaskSuccess. The HttpRequest.Callback contract is moving to one shared handle type, and the circle ordering view has to match it so it compiles again and keeps loading and saving circle order as it does today.

CircleOrderView sets up two anonymous HttpRequest.Callback implementations. One loads the circle list and passes the result to the adapter with setNewData. The other saves the new order from the comma-joined ids: on success it shows a toast and posts an AigcEvent with what=9, and on error it shows the server's message. Both spell the third parameter as the fully qualified net.RequestCallback, but the callback interface now hands back an okhttp3.Call. The signatures therefore no longer override anything, and an anonymous class that fails to implement the abstract methods will not compile.

The fix is to import okhttp3.Call and change the parameter type on all four methods. Neither body touches that parameter, so behaviour stays the same. I'd rather not add an adapter or keep the old type alive, because the other implementers (RewardDialog, JoinCircleActivity, CircleSelectDialog, ArticleDeleteDialog and more) are moving to Call in the same sweep. The remaining implementers of HttpRequest.Callback and TitleActivity subclasses still need a check, especially any that still use onRequestFail or onTaskSuccess. The real test is that the project builds. Beyond that, a check should confirm that a successful order save still posts what=9 and that an error shows response.message.